The class handed to the chooser subcomponent is called ControllerHolder. The name says nothing about its real role, which is to be the per-instance module that a ChooserSubcomponent is built from. Rename it to reflect that role everywhere it is used: the accessor on the parent component, the generated component implementation, and the activity that creates the subcomponent. Behaviour must stay exactly as it is.

Today the generated AppComponentImpl exposes chooserSubcomponent(ControllerHolder), null-checks the argument and builds a ChooserSubcomponentImpl from it. That impl's setup() wraps ContextBoundProviderFactory.create(controllerHolder, provideApplicationContextProvider) in DoubleCheck.provider to get a ServerProvider that is scoped per subcomponent instance. ActivityComponent declares the matching accessor, and ChooserLocationActivity calls it with a fresh ControllerHolder. The object is really the module the child component binds to. The ActivityComponent comment even says "each child accessor takes the module instance it should use." So ControllerHolder is misleading, and the class should be ChooserModule.

This is a pure rename, so I keep the wiring as it is. The null check stays, DoubleCheck still wraps the factory, and the application-context provider is still passed through. The only things I touch are parameter names, types and the class comment, which now says the subcomponent is bound to one ChooserModule. I don't add a new type or an adapter, because keeping the old name alongside the new one would only prolong the confusion. Besides this file, the rename has to reach the ActivityComponent accessor signature, the class file itself, and the activity's import and constructor call. ContextBoundProviderFactory.create probably takes this type too, so it needs a look, along with any other callers. A test only needs to confirm the project compiles and that two separate chooserSubcomponent calls still produce separate ServerProvider instances, while a single subcomponent returns the same one.